Image fields in the parsed XML feeds are handled inconsistently. The family music handler treats every image value as a URL, while the recommendation handlers treat the same kinds of tags (HeadPicPath, StartChorusUserHead100/200 and others) as paths. The song menu banner also assumes a URL. When a feed sends the other form, the picture probably fails to load. Every place that turns feed text into an image should accept whatever the server sends and resolve it the same way.

Today FamilyMusicHandler builds the detail, cover, thumbnail, large, banner and share images with ImageSource.fromUrl. RecommendDetailHandler and ClassRecommendHandler use ImageSource.fromPath for overlapping tag names such as HeadPicPath and StartChorusUserHead200. SongMenuInfoAty calls fromUrl on its banner string. So each call site decides in advance what kind of string it will get. The same tag can't honestly be a URL in one feed and a path in another. More likely the server mixes both forms, and whichever factory a site picked is wrong part of the time. Swapping fromUrl for fromPath here, or the other way round elsewhere, only moves the mismatch around.

I'd rather add one entry point on ImageSource, parse, that looks at the text and picks the right kind itself. Then every handler and SongMenuInfoAty call it instead of guessing. The setters and the model fields, including those on VideoInfo2, stay ImageSource, so nothing downstream changes type. The edge cases parse must decide are empty or whitespace-only text, leading and trailing spaces, and scheme case. It must also define what it does with a value that looks like neither form, rather than throw from inside a SAX callback. Other callers of fromUrl and fromPath in the project still need a look. Tests should pin down that a full http URL and a bare server path each end up as the same sources the old factories produced, and that empty input behaves predictably.